The search screen's code calls methods on the search-history store and the suggestion manager under names and argument orders that those classes do not offer. The search layout therefore fails to build, and saving a keyword, clearing history and showing suggestions are all broken. The screen should use the APIs these classes really have. Keywords must be stored under the current user, clearing must clear that user's history, and typing must still show suggestions and merchant matches. Search is a main entry point, so it has to work again without any change in behaviour.

Today the layout saves a submitted keyword with save(keyword, userId) in two places. Those are the editor-action path and the submit path, and both read userId from UserPreference under "user_idv2". The clear-history button calls clearHistory(userId). The suggestion manager is driven through bindState, bindMerchants and bindSuggest. These happen when the text is emptied, when text changes, when the keyword request succeeds and when it fails. None of these names match what SearchHistoryDao and the suggest manager actually expose. The cause is a mismatch at the call sites, not in the classes. Other screens have the same kind of drift. They call ObjectCache and the preference helper by names that no longer exist, and those call sites are being brought into line too.

The history store offers insert with the user id first and the keyword second, and clear(userId). The order matters. Both are strings, so keeping the old order would still compile but would file the keyword under the wrong key. I swap the arguments at both save sites. The suggest manager offers a single overloaded method a. One form takes a boolean, a string and the adapter, in place of bindState. Another takes the merchant list, the query and the adapter, in place of bindMerchants. The names are unclear, so I rely on the parameter types to select the right overload. I still need to check that a(null, null, keywordAdapter) resolves to the merchant form and is not ambiguous with some other reference-typed overload. The boolean form cannot take null, so that one is ruled out.

The manager has no method that takes the store id and query the way bindSuggest did. So the text-change path starts the keyword lookup through doKeywordSearch with the raw edit text. It then relies on that method's own request and on the success and failure callbacks that already reset state. I need to confirm how doKeywordSearch handles storeId and encoding. The URL-encoded searchText computed just above is no longer passed, so encoding has to happen there or in the request. That leftover local and its try/catch can probably be cleaned up later.

A test should pin down four things. Submitting a keyword stores it under the current user id and not the reverse. Clearing removes only that user's entries, and the history then refreshes. Emptying the field resets the suggest state and hides the clear button. A successful keyword response fills the adapter with merchants for the current query, and a failure resets the state.